When loading the account list or the cost-centre list fails in the payment/receipt screen, the error is logged under the wrong class name (IF_Documento or IF_TipoOperacao). Failures from IF_PagamentoRecebimento should be logged under IF_PagamentoRecebimento, so they can be traced to the screen that caused them.

In IF_PagamentoRecebimento there are two catch blocks that log through Logger.getLogger. One wraps the controleConta.listar(c) call that fills cbContaPessoa. The other wraps the controleCentroCusto.listar(cc) call that fills cbCentroCustoAjuste. The first block takes its logger from IF_Documento.class and the second from IF_TipoOperacao.class. The likely cause is that these blocks were copied over from those screens. So when either lookup fails, the SEVERE entry names a screen that was never involved. That sends anyone reading the logs to the wrong place, and it also slips past any logger-level filtering set for IF_PagamentoRecebimento.

The fix is to point both blocks at IF_PagamentoRecebimento.class. I'm keeping the rest of each block as it is: the level, the null message, and the fact that the combos are still cleared and filled afterwards. The other Logger.getLogger calls in this file probably deserve a look for the same copy-paste mistake.

A test can make each listar throw and then check that the record arrives at the IF_PagamentoRecebimento logger name.